The view binding classes in the databinding package implement an unclear interface, `a_2`, and expose their root view through an opaque method `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That lets callers and library code treat them like ordinary generated bindings and makes the code readable.

Today ViewLanguageSelectorBinding implements `a_2` from `B1`, and its only override is `b()`, which returns `rootView`, the LinearLayout. The name tells a reader nothing. The inflate comment also tells callers to add "b()'s root" to a container, which is hard to follow. The method's role is exactly that of `ViewBinding.getRoot()`, so I switch the import to `androidx.viewbinding.ViewBinding`, rename the override and update the comment. I rename rather than keep `b()` as an alias, because a second name for the same thing keeps the confusion alive. The return type stays `View` and the method still returns `rootView`.

This only works if it is applied consistently. Every binding class that implements `a_2` needs the same edit, and every caller of `b()` on a binding has to move to `getRoot()`. That includes anything typed against `a_2` itself. I still need to search the project for those call sites. The `F.s_2` import is unrelated and stays. A test should check that `inflate` returns a binding whose `getRoot()` is the inflated LinearLayout with no parent.